Coroutine bodies and callbacks such as CameraPermissionEffect produce and return the Kotlin unit value through the unclear alias B5.G_2.a rather than the standard kotlin.Unit.INSTANCE. They should use the standard value directly, so the code reads clearly and does not depend on that alias.

In CameraPermissionEffect, invoke casts its arguments, calls create, and passes B5.G_2.a into invokeSuspend as the initial result. invokeSuspend launches the camera permission request only when cameraEnabledState is false, then returns B5.G_2.a as its completion value. B5.G_2.a is probably the Unit singleton under an unclear name, because the same value is assigned to a kotlin.Unit local in MainActivityActions. If so, swapping in kotlin.Unit.INSTANCE changes nothing at runtime. Any code that checks identity against Unit still gets the same object.

I am not wrapping or re-exporting the alias. A wrapper would keep the indirection this cleanup exists to remove. The same swap goes through the other lambdas, actions and composables, including ClinicalThemeLambda, where the G_2 import gives way to kotlin.Unit. After that I still need to check whether anything else references B5.G_2. A test should pin down that the permission launch happens only when the camera is disabled and that the effect's result is kotlin.Unit.INSTANCE.